The OTA manager's public setter and constructor use cryptic one-letter or abbreviated parameter names (`l`, `bm`). These are unclear in IDE hints and generated docs. Give them descriptive names so callers see what each argument is. Behaviour must stay the same.

In LPAVSOTAManager, setLPAVSOTAManagerCallback takes a parameter named `l` and assigns it to `this.callback`. The constructor takes `bm` and assigns it to the `btManager` field without a qualifier. Both names tell a caller nothing when they read the signature. I want the parameters named `callback` and `btManager` to match the fields they fill. That is the same pattern setActionOtaListener already uses with `this.actionOtaListener = actionOtaListener`.

The one trap is shadowing. Once the constructor parameter is called `btManager`, a bare `btManager = btManager` would assign the parameter to itself and leave the field null. So the assignment must be written as `this.btManager = btManager`. The setter already uses `this.callback`, so it only needs the rename. Java call sites do not depend on parameter names, so nothing else should need changing. A test should construct the manager with a mock LPAVSBTManager and check that the field holds it, and it should check that the callback getter returns what the setter received.